The DAL tests, AdminDeletePracticeTest among them, build their data and check results by creating DalUser, DalDoctor, DalPatient and DalPractice objects directly and calling them. Production code does not reach the data layer that way. It goes through the handler facade that is bound to a database. So the tests exercise a path the program never takes, and they also depend on DAL internals such as the lookup of a doctor id by LANR. The tests should drive the same handler interface, against the embedded Derby database, so that they check the behaviour callers actually get.

Today practiceWithData in this test makes a fresh DalUser to store a user, a DalDoctor to store a doctor with one LANR, and a DalPatient to allocate a patient id and store the patient. The deletion test then makes a DalPractice to check that BSNRs exist, more DalDoctor instances to look up medical persons by LANR, and a DalUser to count users. Every one of these calls goes straight to a concrete DAL class. The program reaches them through IDalHandler, whose implementation DalHandler is bound to a database chosen by EDaoDatabase. A test that skips that layer can pass while the facade routes something wrongly or renames a method, and the other DAL tests have the same gap.

I want to make one IDalHandler per scope, a DalHandler built with EDaoDatabase.DAO_DERBY_EMBEDDED, and route the calls through it. That covers UserDal_updateUser, DoctorDal_updateMedicalperson, PatientDal_getNewPatientId, PatientDal_updatePatient, PracticeDal_BSNRAlreadyExists and UserDal_getUserlist. The doctor lookup by LANR and BSNR goes through the handler as DoctorDal_findMedicalpersonId rather than DoctorDal_findMedicalpersonByLanr. That rename probably has to exist on the interface, or be added to it, and I need to check its signature against the DalDoctor method it replaces. The embedded Derby choice matches what DalTestData.session presumably sets up, but that still needs a look.

Some calls stay on concrete classes: PatientDal_findPatientByBSNR and getPatientPersonId on DalPatient, and the AdminDeletePractice constructor. I am leaving them as they are because I am not sure the handler exposes them. Forcing them through would mean widening the interface only for a test. The health pass test makes the same trade-off by keeping isPatientInHealthPass on DalUnrelatedQueries. I could instead add facade methods for everything, but that grows the production interface with methods no caller uses.

There are edge cases to keep in mind. The handler should share the session state that DalTestData.session(bsnr) sets, because the user, doctor and patient must land under the right practice. If the handler cached a BSNR when it was built, making it after the session call keeps that safe. Handlers made in practiceWithData and in the test body are separate instances, so any state they hold must not differ between them. The expectations themselves stay fixed. The deleted practice's BSNR no longer exists and the other practice's does. The deleted doctor's id comes back as an empty string and the kept doctor's is not null. The kept patient's last name is unchanged, the user list has length 1, and the gone patient's person id is empty.

The other DAL tests for doctors, patients and health pass need the same move, including the insurance history call going through IsurancyHistoryDal_getInsuranceHistory. The tests should keep pinning down that deleting a practice removes its BSNR, doctors, patient link and user but leaves the other practice intact, now seen through the handler.